Across the app, toast messages are shown by passing a bare number as the duration to `Toast.makeText`: 0 for short and 1 for long. This works, but a reader has to know Android's internal values to see what is meant. It also invites mistakes, such as someone writing 2000 and expecting milliseconds. In the scenic position screen every toast passes 0. Sibling screens pass 0 or 1. I want every one of these calls to state its duration with the named Android constants and to keep exactly the same display length it has today.

In this activity every `Toast.makeText` call passes the literal 0 as its third argument. Examples are the "正在刷新！" guard in the refresh click handlers and the pull-to-refresh listener, "响应超时！" when `mRemain` drops to zero or below in the wait loop, "该景区暂没有数据", the `str_query_no` fallback, "暂无数据！", both "请打开GPS以确定您的位置" branches, and the `onProviderEnabled`/`onProviderDisabled` callbacks. Android's `makeText` takes an int duration that it only compares against its two constants, and 0 is `LENGTH_SHORT`. So the behaviour is correct, but it is hidden. One sibling screen, ReadMessagesActivity, even needs a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal doesn't explain itself.

The fix is to replace each literal with the constant it already stands for. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I considered a small helper such as a `showShortToast(context, text)` method on `BaseActivity`. That would introduce a new API, and several of the affected classes extend `Activity` or `ListActivity` rather than `BaseActivity`, so it would not cover them all. I also considered making everything the same length. That would be a behaviour change nobody asked for. The success and failure toasts in TourLogInformationActivity and TourLogCommentListActivity currently use 1, so they stay long. The clearest route is to keep every call site and only name its argument.

There are few edge cases, but I need to be careful with a few of them. Some calls span several lines. In the `str_query_no` toast, the duration follows a wrapped `getText(...)` call. In the "暂无数据！" call the 0 sits alone on the next line before `.show()`. A quick search for `, 0)` would miss or mangle these. I'll check every `makeText` call by eye instead of trusting a regex. One call in TourLogCommentListActivity passes a string resource id, `R.string.str_query_no`, rather than a CharSequence. That overload also takes the same duration parameter, so the constant slots in the same way. I must keep 1 mapped to `LENGTH_LONG` and not flatten everything to short.

Nothing else in this file needs to change. The conditions around the toasts stay exactly as they are. These include the refresh guard (`gv.isIsrefresh()`, the two progress flags and `isRefresh`), the `mRemain` countdown, the `TextUtils.isEmpty("" + sceId)` check, and the `NET_status`/GPS branches, along with their visibility toggles. The same cleanup goes into the other activities at the same time: TourLogCommentListActivity, AttractionCommentActivity, AllScenicList, PromotionScenicGridActivity, ReadMessagesActivity and TourLogInformationActivity. In ReadMessagesActivity the explanatory comment becomes redundant and can go. `Toast` is already imported wherever `makeText` is called, so no imports change. A repository-wide search for `makeText` with a numeric third argument afterwards will confirm nothing was missed.

For verification, there is no logic to unit test in the usual sense. What matters is that the compiled duration values are unchanged. A check would assert `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which pins the equivalence these edits rely on. In a Robolectric-style test one could trigger a path such as `onProviderDisabled` and assert that the last shown toast has duration `LENGTH_SHORT`. One could do the same for a delete result in TourLogCommentListActivity and assert `LENGTH_LONG`. A lint rule that flags literal durations in `makeText`, if the project's lint setup supports it, would stop the literals from coming back.

The user should see no difference at all: the same texts appear for the same lengths, and the source now says so directly.